When a group member sends invitations from the group details screen, the invited friends never receive anything. No invite shows up in their chat. Invitations should actually be delivered to each chosen user, so that the join-group flow on their side can start.

In GroupDetailsActivity, for each invitee the loop builds a text EMMessage from the JSON-serialized invite payload, addressed to toChatUsername. It flags the message with is_group_invite and passes it through ChatFragment.setMessageAttributes. Then nothing else happens. The message is only built in memory and never handed to the Hyphenate SDK, so nothing leaves the device. I'll call EMClient.getInstance().chatManager().sendMessage(message) right after the attributes are applied. The attributes have to be set before sending, or the receiver can't tell it is a group invite. That also needs the EMClient import.

ChatFragment might have a send helper that also updates a local conversation UI. Here we're sending from outside a chat screen, so the plain chatManager call is the simpler route, though the helper is probably worth a look. There is no status callback in this change, so a failed send is silent. A test should confirm that each selected invitee gets exactly one message carrying is_group_invite, with the JSON body intact.